Density and screen helpers are scattered across several packages (display, viewutil, density, utils), and each has slightly different method names. The project should use one DensityUtils from one package, so that callers import it consistently and the code compiles against a single helper. Along the way, the invitation screen's flip call should use a readable name.

Today this fragment imports DensityUtils from the display package. Other files pull the same-named class from viewutil, density or utils. Some reach screen width through KeyboardUtils and dp conversion through ScreenUtils. The method names differ too: dpToPx versus dp2px, sp2px versus spToPx. I'm consolidating onto util.DensityUtils, so every import has to move there. Any call whose method name differs from the consolidated helper has to be renamed, for example to dp2px, spToPx and getScreenWidth. This fragment only needs the import changed. I should still check that whatever it calls on DensityUtils exists under the same name in the util version.

The two flip-switch listeners call flipViewCard's method i(). The name is unclear, so I'm switching both to flipTheView(). The comment already says both faces make the same call, and they should stay identical. I still need to confirm that the flip card view exposes flipTheView with the same behaviour.

There's little to test beyond compilation. A quick UI check should confirm that tapping the switch icon on either face still flips the card.